The share-download screen refers to its layout, views, click targets and messages by raw integer resource values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can silently bind the wrong views, route a tap to the wrong share platform, or show the wrong text. The numbers also make the screen hard to read and review. The screen, and the view-binding class that goes with it, should refer to every resource by name, with the same behaviour as today.

Today `MineDownloadAct` returns 2131493594 from `getLayoutResId`. It binds `tvShareWx` and `tvShareWxf` through `@BindView(2131300127)` and `@BindView(2131300128)`. `onViewClicked` is registered on four integers, and its switch dispatches on the same numbers: 2131300124 goes to QQ, 2131300122 goes to `requestShare(null)` (the SMS path), 2131300127 goes to WEIXIN and 2131300128 goes to WEIXIN_CIRCLE. The error toast after a null response or in `onError` uses 2131887297. The SMS result tip uses 2131886579. The uninstall check in the share listener uses 2131886583, 2131887101, 2131887103 and 2131886582. None of these says what it points at. All of them are only correct for one particular build of the resource table.

The root cause is that these values are compile-time snapshots of generated IDs. They are not references to the generated `R` class. Any change to the resources can renumber them, and nothing would flag the mismatch. The fix is to import `com.lordavo.mobile.R` and use symbolic names throughout. For views these are `R.id.tv_share_wx`, `tv_share_wxf`, `tv_share_qq` and `tv_share_dx`. The layout is `R.layout.mine_act_download`. For strings they are `R.string.mine_share_error`, `common_sms_send_success`, `common_uninstall_app`, `common_uninstall`, `login_btn_qq_text` and `login_btn_wx_text`. I have to keep each number paired with the right name. The most important pairing is in the click switch. If I swap `tv_share_dx` and `tv_share_qq`, a QQ tap would fall into the SMS branch, which is keyed on a null media value.

I could instead define local constants for the numbers. That would improve readability but keep the same brittleness, so I'll reference `R` directly. Another choice is to drop the switch and use separate `@OnClick` methods per view. That would be a larger behavioural refactor than this task needs. The switch on `R.id` values compiles only while those fields are final. That should hold if this class lives in the application module, but it is worth confirming before relying on it.

The companion `MineDownloadAct_ViewBinding` also passes the same raw numbers to `ViewFinder.findRequiredView` and `castView`. It has to move to the same `R.id` names, or the two classes could drift apart. The description strings used in its error messages stay as they are. Other screens follow the same pattern, such as `CallTransferSettingActivity` and `MineModifyPwdAct`. They probably need the same treatment, each with its own check that the names match the old values.

A few edge cases stay behaviourally identical. The null-response branch and `onError` still show the same generic message. The SMS success tip still appears only for request code 15 with RESULT_OK. The uninstall message still fires only for QQ and WEIXIN, after the throwable text is matched against the `common_uninstall_app` string. Other platforms still fail silently. I'll keep all of that as it is.

A test should pin down the dispatch. It should click each of the four views and check which `SHARE_MEDIA` reaches `requestShare`, with `tv_share_dx` producing null. It should check that the inflated layout actually contains all four IDs, so `findRequiredView` does not throw. It should also check that the error and SMS-success toasts show the named strings. A plain build is itself a useful check, because a misspelled resource name now fails at compile time instead of at runtime.